Picking a preset from the presets popup menu should load that preset's saved values onto the main screen. Right now the menu listener does not build: it reads the preset file through a name that is not a file-reading method, and it assigns the fourth value to the resource class instead of the activity.

In onMenuItemClick I split the preset file named after the item's title plus ".prst" into lines and copy them, in order, into the activity's int fields O through X. Two references are wrong. activity.V(...) is called as a method, but on MainActivity V is one of the ten int fields, so it cannot be called. The activity's file-reading helper is readFile, which takes an empty path to mean the app's files folder, so I call that instead. The fourth value is assigned to com.jallevio.letshydrate.R, the resource class, when it should go to activity.R. MainActivity names a field R, which is why its own resource references are fully qualified, and here the intent is clearly the field.

The behaviour stays as documented. The file must hold at least ten integer lines, or the exception escapes the listener. readFile returns "" for a missing file, so that case still throws. A test should write a ten-line .prst file into the files folder, trigger the menu item, and check that O through X take the lines in order. It should check that R in particular gets the fourth line.